The game-info query behind the recharge screens (Alipay and mobile card) returns its data in a generic payment response, with fields stored under unrelated payment names. The coin amount a user will receive ends up in a field called "pay status", and the game name and exchange ratio sit in other payment fields. This is confusing and easy to misuse. The game-info data should come back in its own response with fields named for what they hold, and both screens should keep showing the same coin amount.

Today GameInfoApi.getGameInfo builds an ExtendedResponse and ResponseParser fills it from the JSON. gameid goes into setPayCode, gamename into setPayName, exchangeratio into setPayUrl, coinname into setPayNote, and money into setPayStatus. In the Alipay activity's message handler for case 2, the code checks instanceof ExtendedResponse, casts, and passes getPayStatus() to showCoinResult. The mobile-card activity does the same with showGainedCoins. Nothing is broken in behaviour, but reading "pay status" as the gained coin amount invites mistakes. ExtendedResponse may still be used by real payment requests, so I would rather not rename its fields. I'll add a dedicated GameInfoResponse extending BaseResponse, with gameId, gameName, exchangeRatio, coinName and money.

GameInfoApi, ResponseParser's parseResponse and onResult cast, and both activities need to switch types together. The instanceof checks matter most. If one activity still tested for ExtendedResponse, the check would quietly fail and the coin display would never appear, with no crash. I'll keep the local variable names as they are to keep the edit small. isSuccess() probably comes from BaseResponse, which I should confirm. Other users of ResponseParser or ExtendedResponse still need checking. A test should pin down two things: a parsed reply's "money" value comes back from getMoney(), and a successful message makes each screen show that value.